Our list adapters take their view ids from a third-party shape library's R class instead of the app's own resources. One adapter even mixes both R classes. Row ids should come from the app's resources, so item layouts can change without depending on what an external library happens to declare.

Right now AddressAdapter imports com.hjq.shape.R, and convert sets the address on R.id.text from that class. The comment says the item layout has to contain com.hjq.shape.R.id.text. The sibling adapters do the same. BalanceRecordAdapter is the awkward case: it takes title and time from the shape library but fully qualifies cn.niuym.cattlehourse.R.id.money. The root cause is an import that points at the library rather than at the app, which was probably picked by mistake at some point. It works only because merged resources happen to expose matching ids.

The fix is to import cn.niuym.cattlehourse.R in each adapter and drop the fully qualified exception. I don't want to keep using the library's ids, because that couples our layouts to a dependency. I still need to check that text, title, time and money are declared in the app's resources, including in merged ones, and that the other adapters that aren't updated yet get the same import. A test should pin down that each row shows its value in the expected view.